After a check-in is created, the check-in location flow has no way to load the location the check-in was made at, check the user in there, and act on the result. The credentials therefore never move to the new check-in's location. The flow should complete this step, and a failed location load should not break the stream.

CheckInLocationPresenter already has handleCheckIn, sdkHelper and checkInManager, but nothing links a freshly created check-in to those steps. A CreatedCheckIn state now carries the CheckIn, so the presenter needs three stream steps. The first loads the location by checkIn.locationId through sdkHelper.loadLocation. The second checks the user in through checkInManager.checkInLocation. The third routes each CheckIn result to handleCheckIn. The load is a Single, so I convert it to an Observable and resume with Observable.empty() on error. That way a failed lookup just emits nothing instead of ending whatever flatMap chain the caller builds. I leave the signatures loose as Single<Any> and Any? because checkInLocation's result type is probably not always a CheckIn.

onCheckInState acts only when the state is a CheckIn, so null or other results are ignored. Tests should pin three things. waitForLocation completes empty when the load fails. It emits the location when the load succeeds. onCheckInState calls handleCheckIn only for CheckIn values. The caller that wires these into the state machine still needs a look.